The stats report that StatsReporter2 builds from a SceneAdRequest reads the request's position id, activity entrance and activity id through unclear accessors (g, b, c) that SceneAdRequest does not offer. Those three values should come from the request by clear names so the report builds and carries them.

Right now the method builds a JSONObject holding the ad count, the error message and the extra info, and takes three more values from adRequest through g(), b() and c(). SceneAdRequest only exposes getAdPositionId(), so these calls probably do not resolve against it. I give SceneAdRequest activityEntrance and activityId fields with plain getters, and have the report call getAdPositionId(), getActivityEntrance() and getActivityId(). Renaming the short methods would keep the unclear names spreading, so readable getters on the request are the better fit. The user lookup, city name and the JSON keys stay as they are.

Nothing sets the two new fields yet, so they stay null for now. With org.json, putting a null value leaves that key out instead of failing. A test should check that the position id given to the SceneAdRequest constructor shows up in the report, and that unset entrance and id values do not cause an error.